DeleteOldestRecordSession reports its outcome backwards. It returns true when the records folder is empty and nothing was deleted, and false after it actually removes a session. Callers that check the return value are misled, for example when freeing space. The result should be true only when a session was really deleted.

Right now DeleteOldestRecordSession starts with result = false. If listFiles on the records folder gives an empty array, it returns true early. This happens in both the DocumentFile branch and the plain File branch. After the DocumentFile branch sorts by lastModified, deletes the oldest folder's files and then the folder, it sets result = false. So a successful delete and a failure look the same, and "nothing to delete" looks like success. A caller looping to free space would probably spin or stop at the wrong time. The fix is to invert the three spots: return false on an empty folder in both branches, and set result = true after recdirOldest.delete(). I will keep the boolean contract and not add a tri-state. The javadoc also needs updating to say that an empty folder or an exception yields false.

The File branch's tail is beyond this hunk. I still need to confirm that it also ends with result = true, so the two branches agree. I should also check the callers. Any of them written around the old inverted meaning probably need adjusting. A test should pin three cases: an empty records folder returns false and deletes nothing, a folder holding sessions returns true and removes exactly the oldest by lastModified, and an exception returns false.